When a calendar month has no events, the content list comes back empty, but there is no check that the circular loading spinner then goes away. An empty month should end the circular loading just like a month with results. A test should cover this so the spinner cannot get stuck in that case.

The existing tests in this class load a date range through ContentListViewModel.loadContents and check the first item's title, for example "Winter party" for December 2026. None of them covers a range that returns nothing. For that case two things matter: the content list must resolve to an empty list and not stay unset, and the loading state must reach the completed value. If the code that finishes loading only runs when results arrive, the spinner would probably stay visible for an empty month. Whether the view model already handles this still needs a look.

I am adding one test that builds a fresh model, loads January 2020 with the same trailing arguments (-1, 0) as the other calls, and asserts the awaited list is empty. It then uses the existing until helper to wait for getLoadingStateLiveData to report LoadingState2.CIRCULAR_LOADING_COMPLETED. I poll instead of reading the value once because the state may update asynchronously after the list is posted. I assume January 2020 has no events in the test data, which still needs checking.